The annotated-string type used for rich text is still called by the opaque name `csn`. It appears as the `state` field and constructor parameter of `ColumnLambda` and in the smart-links code. Readers can't tell what the value is without chasing the type. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

`ColumnLambda` holds its text in a `state` field typed as `csn` and takes it first in its constructor. In the invoke path it copies `this.state` into a local before using it alongside `modifier`, the paddings and the other fields. The smart-links code works with the same type: `SmartLinksCallback2` wraps the result of `applySmartLinks` in `TextContent2`. `SmartLinksResultApplier` casts `textList` entries and `resultIterator.next()` results to it. A comment there already calls `csn` an "annotated string", so I am renaming the type itself to `AnnotatedString` rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is only a type rename. In `ColumnLambda` the field, the constructor parameter and the local become `AnnotatedString`. The local variable keeps the name `csnVar`, and the `changed | 1` handling and field order stay untouched. Every other reference and cast to the old name has to move with it, including the smart-links call sites; the `SmartLinksResultApplier` comment that still says "csn" probably needs updating too. Any remaining uses of `csn` elsewhere still need checking, because a missed cast would fail to compile. The `TilesDataController` task classes are being renamed in the same sweep. Tests only need to confirm that the build compiles and that text still renders and gets smart links as before.